The today tab gives other parts of the app no way to reach the home journey state behind its cards. Nothing outside it can ask it to look again for a home tutorial step to show, for example after a tip is dismissed. I want the tab to hold that journey state when the screen is built, and to offer a way to re-check tutorials on demand.

At present TodayFragment holds the presenter, the cards adapter, the binding and the layout manager. Its only outward action is requestRefresh, which calls presenter.refresh() if the presenter is set. I am adding a public journeyInteractor field of type JourneyInteractor. It is left unset until the screen's builder fills it in, so code reading it has to allow for null. That interface pauses refreshes while a tip is on screen and runs them again on resume, which is probably why the fragment should carry it. Who sets it and who calls it still needs a look.

For tutorials, I am adding reloadTutorials. It follows the guard in requestRefresh and does nothing when the presenter is null. Otherwise it calls presenter.sectionPresenter.advanceTutorial with CardType.HOME_SECTION, the presenter itself, and null for the other two arguments. Whether advanceTutorial accepts those nulls still needs a look. A full refresh would be the other route, but it reloads everything when only the tutorial step is wanted. A test should check that reloadTutorials is a no-op without a presenter and calls advanceTutorial once with HOME_SECTION when one is set.